The centred system message in the chat feed does not compile against the current theme and markdown APIs. It imports the old getBranding helper, refers to spacing through SMIDimens.Medium, and calls DefaultMarkdownRoot with text and style arguments that no longer exist. The composable should build again and keep its appearance: 64 horizontal and 8 vertical padding, centred bodyLarge text, and a fully opaque branding colour. This blocks the chat-feed UI module from compiling.

Right now SystemMessageTextEntry pads its Column with SMIDimens.Medium.spacing64 and spacing8 and spaces its children by spacing8. SystemText then passes text and style to DefaultMarkdownRoot and takes its colour from MaterialTheme.getBranding().colors.systemMessageText. The theme now exposes spacing as nested objects such as SMIDimens.SMIDimensMedium and branding through the MaterialTheme.branding extension, grouped by area (chatFeed, fallback). Other screens like the loading placeholder, fallback dialog and link info bar are moving to the same names. So I rewrite the dimension references to SMIDimens.SMIDimensMedium, keep the same spacing64 and spacing8 values, and switch the import to branding.

Colours are harder. There is no systemMessageText under the new grouping, and I probably shouldn't add a new branding slot just for this. chatFeed.timestamp is the closest muted, secondary-text colour, so I use it and keep the alpha forced to 1 as the comment says. Whether it really matches the old value still needs a look against the branding defaults. DefaultMarkdownRoot's parameters are now content and textStyle, so I rename those arguments and leave bodyLarge with TextAlign.Center unchanged. A screenshot or compose test should pin down centred alignment, the padding, and an opaque text colour even when the branding colour has partial alpha.